In the client mod initializer, the helper that adds the kingdom render layers is named as if it only covers villagers. Its own comment says it adds layers to both villager and player renderers. The name should match what it does, so readers are not misled when looking for player layer setup.

Right now onInitializeClient registers the entity renderers and then calls registerKingdomVillagerLayer. That method registers a LivingEntityRenderLayerRegistrationCallback listener, and its comment says it adds kingdom layers to the villager and player renderers. The villager check is in the part I can see. Going by the comment, the player branch is probably further down in the same callback. Either way, the name describes only half of what the method is meant to do. This is part of a wider tidy-up pass in the codebase: dropping redundant qualifiers, using named constants instead of literals, and inlining temporaries.

The fix is just a rename to registerKingdomLayers, applied at the declaration and at the one call site. I'm not splitting the method into separate villager and player registrations. It already registers one callback that branches on entityType, and splitting it would mean two listeners for no gain. Nothing about behaviour changes, so the existing rendering checks are enough. The only follow-up is to search for any other references to the old name.